Placing a bid through openGame.php, starLineBid.php or delhiGame.php fails whenever the returned wallet amount is fractional, because the reply cannot be parsed and callers see no result. Bids should succeed whatever the wallet amount looks like, and the Retrofit setup should stay plain.

The `OpenGameDetails` reply declares `get_new_wallet_amt_openGame` as an int. A fractional value makes Gson throw, so callers, which only check that the reply is non-null, treat the bid as failed. `ServiceBuilder` builds Retrofit with a Gson set to `setLenient()`, probably as an earlier attempt at a fix. Lenient mode only tolerates malformed JSON and does nothing about a decimal going into an int, so it never fixed this. Since no caller reads `status`, `get_new_wallet_amt_openGame` or `betid`, I am dropping those fields, which leaves nothing in the reply that can fail to convert. That is better than retyping the amount as a double, which would keep an unused field that could break again. With the real cause gone I am reverting to the plain `GsonConverterFactory.create()`.

Turning off lenient parsing changes behaviour for every endpoint built through `getRetrofit()`. Any service that returns slightly malformed JSON would now fail, so I still need to check the other response models and their endpoints. A test should confirm that a reply with a fractional wallet amount parses to a non-null `OpenGameDetails`.